The network data transfer objects, starting with NetworkManualSign, annotate their fields with unclear short annotations from a package named T6. The intent — which JSON key each field maps to and whether it is exposed to the serializer — is hard to read and maintain. It should read plainly and still serialize as before.

NetworkManualSign marks each field with @a_2 plus @c_2 carrying the JSON key, such as "approver_email", "approver_name", "uploaded_by" and "signer_version_id". Those names say nothing about their purpose. By usage they probably mean expose-to-serializer and serialized-name. I want to replace them with Gson's Expose and SerializedName annotations, swapping the imports and keeping every key string, default value and the @Keep annotation exactly as they are. Leaving a local alias would only keep the confusion.

The same pattern runs through the other DTOs: NetworkProfile, NetworkOrganization, NetworkPageContext, NetworkRedirectPages, the upload and resume-signing classes, and others. They all need the same swap. In NetworkResumeSigning I keep the field: use-site targets. The T6 types probably need a look afterwards to see if anything else still uses them. A test should round-trip NetworkManualSign through Gson and check that the snake_case keys and defaults survive. If Gson is configured to serialize only exposed fields, that test also confirms the fields are still exposed.